The confirmation checks for export overwrite and for reconciled-entry edits, deletes and merges compare dialog results against a bare 0. That number is unclear to readers and fragile. The checks should state plainly that they test for a "yes" answer, with behavior unchanged.

Right now ExportHelper calls MessageBox.showConfirmCommitCheck and returns unless the answer is 0. A comment has to explain that 0 means the overwrite was confirmed. RegisterTableActions does the same thing in several places: after MessageBox.showConfirmDialog it compares against 0 before deleting or changing reconciled entries, before changing a reconciled transaction, and before merging transactions with different amounts. Swing's JOptionPane.YES_OPTION is 0, so I can compare against that constant instead. The behavior stays the same and the intent becomes clear. I'm keeping the same comparison direction at each site, so "!= 0 then return" becomes "!= YES_OPTION then return".

This assumes MessageBox's methods return JOptionPane codes. That is probably true, but I should check. Each file needs an import of javax.swing.JOptionPane. A test should confirm that only a yes answer lets the overwrite, delete or merge go ahead, and that any other answer, including a closed dialog, stops it.